The load handler that LoaderUtilities hands out is still typed as the old MelvaVo load-request listener, but MelvaVo integrations now take a different callback contract. Callers should receive a handler they can pass straight to those integrations, without casting or adapters.

Today createLoadHandler(ViewerSession) returns a LoadRequestListener, and LoadRequestHandler, the package-private class behind it that loads models into a series frame of the session, implements that interface. The MelvaVo side expects MelvaVo.LoadCallback instead. So the handler has to implement LoadCallback, and the factory has to declare it as its return type. I spell the name fully qualified in both places rather than importing it. It is unclear whether an import would clash with another LoadCallback. Once neither file mentions LoadRequestListener, both imports of it go.

I would rather switch the type than wrap the handler in an adapter between the two interfaces. LoadRequestHandler already holds the session and does the work, so a second layer adds nothing. I still need to check that LoadCallback's methods line up with what LoadRequestHandler overrides today, and I need to find every caller that stores the result as a LoadRequestListener, because those stop compiling. A test should call createLoadHandler with a session, check that it returns a LoadCallback, and check that a load request through it still puts the models into a series frame of that session.